Logging calls go through a helper with the unclear name `y.h` in `app.tasks`. This helper is used from unrelated packages such as reminders and views. It should be reachable under a clear, logging-specific name in a logging package, so call sites read plainly and no longer depend on the tasks package.

Today `CallbackAdapter` logs in both of its branches by building a message from `uf.a_2.m("", "")` plus `foo` and passing it to `y.h("", "", message, "", "")`. The same call appears in `CalorieReminderReceiver` and `NumMarkView`, and probably elsewhere too. The problem is that the helper's name says nothing about its purpose. It also sits in `app.tasks`, which ties reminder and view code to the tasks package just to write a log line. I mean to move it to `app.log` under the name `logCommon` with the same five-argument shape. That makes every call site a swap of the import plus a rename of the call, and the arguments are left alone.

The alternative is an alias or a deprecated forwarder that leaves `y` in place. I'm not taking it, because it keeps the confusing name alive. Instead I'll update every caller, including files I haven't opened yet, and search for any remaining `y.h` references. Behaviour should stay identical. A test should pin down that `logCommon` receives the same message string as before, in the third argument position, for each caller.